The goal ring always draws in its built-in colours, so a goal's status item cannot show its own progress and track colours, and it currently calls methods on the ring with unclear names. The ring also caps the stored progress at 1, so code that reads it cannot tell that a goal went past its target. The ring should take each goal's colours and keep the real share reached, while still drawing no more than a full circle.

Right now `progress` has a private setter. `setProgress` divides current by target, clamps the result into 0..1 and calls `invalidate()`, and `reset()` sets 0 and invalidates again. The arc paint is fixed to `Color.DKGRAY` when it is built, and nothing lets a caller change the arc or track paint. The status item view calls `goal.j(color)` and `goal.k(trackColor)`, names whose purpose is unclear. I want clearly named colour setters that update the `arc` or `track` paint and invalidate, and I will switch that item view over to them.

For progress, I am moving the clamp out of `setProgress` and into `onDraw`, where the sweep becomes `360f * progress.coerceAtMost(1f)`. The stored value keeps anything above 1, and the ring is still full at most. I will give `progress` a public custom setter that floors at 0 and calls `invalidate()`, so `setProgress` and `reset` both go through it and no longer need their own invalidate calls. I could keep the clamp in `setProgress`, but that would throw away the over-target share, which is exactly what callers need to see.

A target of 0 or less still gives 0, and a negative current is floored to 0. Other code that reads `progress` may assume it never exceeds 1 and still needs a look. Tests should check that 1.5 is kept and draws a full ring, that negatives become 0, that a zero target gives 0, and that each colour setter changes its paint.